When a POS payout message is processed more than once, as with a RabbitMQ redelivery or a replay, its amount is added to the till's payouts and taken off its closing float every time. Till and cash-up totals end up inflated. A payout already on record should not change the totals again.

Right now the handler looks up the till master with findTillMaster. If it finds one, it adds posPayout.amount to payouts, subtracts it from closingFloat, and saves. If not, it falls back to findCashupMaster and does the same. The payout row is saved afterward no matter what. Nothing checks whether this payout was already handled, so a message delivered a second time shifts the totals a second time. I want to look up the payout by companyCode, branchCode, transactionType and docNo through salesDatastore.getPOSPayout before touching either till. If a row already exists, I skip both the till branch and the cash-up branch.

I'm keeping the payout save itself unconditional. Whether that write is an upsert or creates a duplicate still needs a look, and so does whether getPOSPayout exists in salesDatastore with that key. Checking before the save matters. Checking after would always find the row. A test should process the same payout twice and assert that payouts and closingFloat move only once, through both the till path and the cash-up fallback.